The Cancelled-state handlers, SizeInputHandler among them, no longer fit PageStore. The store's graph now calls its states TransitionEvents and its side effects ActionEvents, so these handlers no longer compile. A SizeInput arriving in Cancelled should lead to the store's Transition state. Its ObjectValue side effect should carry the event's exception, so the session keeps building and the error reaches whatever consumes that side effect.

Today SizeInputHandler takes a StateDefinitionBuilder scoped to SessionState.Cancelled, typed over SessionState, StateEvents and Action. It returns a transition to SessionState.Processing with Action.ObjectValue, whose source comes from event.value(). PageStore now declares a sealed TransitionEvents with Cancelled among its members, plus an ActionEvents side-effect family. So the builder type, the invoke signature, the function-type supertype and the target state all have to move to the new names. GraphDefinition hands this same builder to every Cancelled handler, so its type must match exactly. ActiveEventHandler and ReadyStateHandler need the same retyping, and so does StateEnteredHandler, which works on Failed. I could add type aliases to keep the old names alive, but that would leave two vocabularies for one graph, so I rename outright.

The payload changes too. ObjectValue's parameter is now value, and it takes event.exception instead of calling value(). I probably still need to confirm that SizeInput exposes exception with a type ObjectValue accepts. The class doc and the inline comment about value() need a look, because they still describe the old target and call. A test should feed a SizeInput in Cancelled and assert that the result targets TransitionEvents.Transition with an ObjectValue whose value is that event's exception.